The presenter's lifecycle callbacks are named reset and release, but release actually reloads data and posts an event, much like a resume would. The names mislead anyone wiring up the screen. They should read as pause and resume, matching when the host calls them.

Right now ExpressDetailPresenter overrides reset(), which only delegates to super.reset(), and release(), which posts an ExtendedMessage(1) on the EventBus when active is set and triggers reloads. Per its doc comment, neither reload is added to subscriptions. The comment on callDriver also says passenger is loaded only by release(). So "release" behaves like a resume step, not a teardown. I rename the pair to pause() and resume() and keep their bodies as they are. pause() still just calls super, and resume() keeps the active guard. I also fix the callDriver comment so it names resume().

Since both methods carry @Override, the matching declarations in BasePresenter and Resettable probably need the same rename. Every host that calls reset or release needs a look too. I could keep the old names as deprecated aliases, but two names for one hook would let subclasses override the wrong one without anyone noticing, so I do a clean rename. A test should pin down three things. resume() posts ExtendedMessage(1) only while active. pause() still reaches the base implementation. callDriver() still does nothing until both passengerInfo and driver are set.